The data-binding classes check for a whole-object change by comparing the property id to a bare literal 0. That only works because BR._all happens to be 0 today. The check should read as "all properties changed" in terms of the generated BR constants, the same way the rest of the binding code refers to property ids. The concern is that the numeric id could drift or be misread, which would quietly stop bound views from refreshing.

This should hold across every binding class that has such a handler, not just this one.

In this binding, each onChange handler (onChangeProfile, onChangeItemCount, onChangeStateField, onChangeProfileField, onChangeViewModel, onChangeItems) tests `fieldId == 0`. When it matches, it ORs a distinct bit (0x1L through 0x20L) into dirtyFlags inside a synchronized block. Any other fieldId is ignored. The literal 0 means "every property changed", which is what androidx data binding calls BR._all. Hardcoding it spreads the meaning into a magic number, and it makes these classes harder to check against the generated BR.

I'll replace the literal with BR._all in every handler here. Each dirty bit and each synchronized block stays exactly as it is. I considered adding a local constant or a shared helper, but BR is already the project's vocabulary for property ids, so using it directly is simplest.

The same pattern shows up in many sibling bindings, such as SearchFormBinding2, ListBinding2 and PhotoItemBinding, so the edit has to go everywhere at once. I should confirm that BR resolves in this file. If it doesn't, it probably needs importing from the module's generated package. The comment above onChangeProfile still says "fieldId 0". Since BR._all is 0 that stays accurate, but it could be reworded to mention BR._all.

Behaviour should not change. A test should pin down that a notification with BR._all sets the matching dirty bit and returns true, and that a specific property id leaves dirtyFlags untouched and returns false.